The server API serializer interface has parameter names and doc comments that describe different data from what the wire protocol actually sends. Examples: end-of-order takes an "order sum" and "duration" where the server expects an order id and a distance. Transfers are documented as counts of cents with a "donor", though they carry whole roubles and a recipient's call name. The driver-photo order is documented wrongly. Anyone calling these methods from the interface alone can pass arguments in the wrong slot without any compiler warning. The names and docs should match what each argument really means.

The interface is the only thing most callers read. Several of its signatures now mislead. serializeEndOrder declares orderSum, fixedPrice, barBonuses, paymentMode, a double duration, an int distance and waitingTime. The Stick implementation writes those same positions under the keys oid, stid, pr, mode, distance, stand and t. So the first argument is an order id, the second a state id, and the fifth, which is the only double, is the distance, not a duration. The doc that singles out "duration" as the lone double is therefore wrong. The implementation's own names were off too: it called the mode slot "waiting" and the last slot "realPrice" while sending it as t. I plan to name the arguments orderId, stateId, price, mode, distance, standSeconds and orderSeconds, in both places, so they line up with the keys.

The money docs are the same kind of problem. serializeTransferMoney and serializeTransferBonus take a "donor" and "cents", and the docs say 150 means 1.50. The implementation of the bonus transfer sends the string under cid and the amount as a plain sum. I read the string as the recipient's call name and the amount as a whole number: roubles for money, bonuses for bonuses. serializeBonusesToBill gets the same treatment, and its "also counts in cents" note goes. The note on serializeStartAcquiringPayment contrasts its double sum with "cent-based transfers", so it has to lose the cents wording and simply say it differs from the transfers.

The remaining renames follow the same principle. The station-ish or mode-ish ints on serializeDriverOn, serializeSetDriverState and serializeSetOrderState are all sent as stid, so in the interface serializeDriverOn's becomes stateId. The implementation's stationId also becomes stateId. In the interface, serializeTakeOrder's second argument, serializeAcceptOrder's argument and serializeCancelReserveOrder's second argument become arriveTime. serializeRejectOrder takes a rejectId, and serializeRetrieveDistributedCalls takes a placeId. serializeAddDriverRequest becomes requestId plus remark, and serializeSetDirection becomes town, street and house. The photo doc changes to front, back, driver's side, passenger's side, with the parameter names reordered to match. I still need to check the implementations that I am not editing here so the doc order is confirmed against what they actually send.

I considered stronger fixes. One is small value types for money and ids, so a swap would fail to compile. Another is reordering parameters into a more natural order. Both change signatures for every caller. Reordering is worse, because ints would keep compiling in the wrong slots. Renaming parameters in Java leaves the signatures, the bytecode and every call site alone, so this is a documentation-level correction with no behaviour change. That is the property I want right now.

The main edge case is callers written against the old names. Any caller that passes a price where the order id goes is already sending wrong data today. The renames will not fix that, but they will make it visible. I should probably look over the call sites of serializeEndOrder, the transfer methods and serializeSendDriverPhotos to see whether any of them follow the old docs. Other implementations of the interface, if there are any, should get matching parameter names too.

A test should pin the argument-to-key mapping, because that is what the names now promise. For serializeEndOrder, I would pass distinct values in every position and assert that oid, stid, pr, mode, stand, distance and t each carry the expected one, with distance as the double. For serializeTransferBonus, I would check that the name lands in cid and the whole-number amount in sum. The stid-based state methods deserve a similar check.